In DeviceModel, getFetchOperation stores the new Device in a one-use local, and didFailOperation casts null to String when resetting the notification list's device id. Tidy both so the code reads cleanly without changing how registration or failure handling behaves.

Today getFetchOperation builds a DeviceRegisterOperation only when both token and uid are non-null, and otherwise returns null. It first puts the Device in a local d that is used once. I can pass new Device(this.token, this.uid) straight into the operation's constructor. That keeps the null guard and the order of evaluation exactly as they are. This matches the same cleanup going on in Notification and NotificationList, where single-use locals are being inlined and vague names like flag and m are being renamed.

In didFailOperation, the (String) cast on null only matters if setDeviceId has another overload that takes a reference type. Before I drop the cast, I need to check NotificationList for such overloads, because the call must still compile and resolve to the same method. Error is still stored, device is still cleared, and super.didFailOperation is still called, so nothing in behaviour should change. A test should pin down that a failed operation leaves the notification list's device id as null, and that a missing token or uid still yields no operation.